Padding helpers such as calculateStartPadding, calculateEndPadding and the padding modifier are typed against QuizState, even though they only read left and right padding from it and hand it to a padding element. Callers that hold real Compose padding values cannot pass them in. These helpers should accept Compose's own padding type so inset handling is typed correctly throughout the UI.

Today calculateStartPadding and calculateEndPadding take a QuizState and call calculateLeftPadding or calculateRightPadding on it. Which one they call depends on whether the layout direction is Ltr. The padding helper wraps its QuizState argument in a PaddingValuesElement. Nothing here uses QuizState as quiz state. The parameter is plainly padding, and the name is misleading. The fix is to type these parameters as androidx.compose.foundation.layout.PaddingValues and import it. The method bodies stay the same, because they already use the padding-value API. Keeping a separate project type that merely mirrors the library one would keep the confusion alive. The Ltr/else branching stays as it is.

The same misuse runs through other code. PaddingNode2's field, themedIllustration, contentScreen, ComposableLambdaWrapper3 and the scaffold content lambdas all need the new type. In those lambdas I can also switch from IconLibrary's padding wrappers to PaddingKt.padding on Modifier.Companion. Any remaining QuizState casts probably still need a look. A test should confirm that start padding maps to left under Ltr and to right under Rtl, and the reverse for end padding.